Several presenter methods have names that are unclear or misleading. Some carry a leftover "2" suffix, and others describe something different from what the method does. An example is the video upload call in the video record screen. Callers should use clear, accurate names so the contracts are readable and easy to maintain.

The video record activity starts an upload in two places. One is the direct path when the user is on wifi. The other is the confirmation callback, onMobileUploadConfirmed, that runs after the mobile-data warning. Both call uploadVideo2 on the presenter with a File built from videoFilePath. The "2" suffix says nothing about what the method does, which is upload the file as video/mp4. So I'm renaming the contract method to uploadVideoFile. A second video-upload method probably doesn't need to exist; that still needs a look.

The rename goes through VideoRecordContract, VideoRecordPresenter and both call sites in the activity. Behaviour stays identical: showLoading first, then the same File is passed. The same cleanup also touches the saveVideoFile parameter names and other presenters' methods, such as submitLoanInfo, checkFaceSignInfo and fetchNations. A build proves every caller is updated. A test should still check that both the wifi path and the mobile-confirm path call the upload with the recorded file.